In `createCoroutineUnintercepted`, both the plain and the receiver overloads cast each anonymous continuation object to `Continuation<Unit>`. The casts are redundant, so the compiler warns about them. These warnings clutter the build output and hide real problems. The file should compile cleanly with unchanged behavior.

Each of the two `createCoroutineUnintercepted` overloads builds an anonymous object in both branches of an if/else. The first branch's base class is not visible here. The second branch's base is `ContinuationImpl(completion as Continuation<Any?>, context)`. Each object tracks a `label` and throws "This coroutine had already completed" when resumed too often. Every object ends with `as Continuation<Unit>`. The objects already extend continuation base types, so the if/else expression probably already infers a type compatible with `Continuation<Unit>`. The trailing casts are then no-ops, and the compiler flags them as "no cast needed".

I'm removing only those four outer casts. The inner `completion as Continuation<Any?>` casts stay, because they really change the static type. If inference can't unify the two branches, compilation will show it. A declared return type or expected type would make that safe. Behavior doesn't change, so existing coroutine creation tests should keep passing, and the measure of success is a warning-free compile.